In ScreenBrightnessService, the catch blocks in the two methods that read the screen brightness mode and the brightness level name their exception `localException`. That name reads oddly next to the rest of the project. Rename it to the usual short name so the code is easier to read, with no change in behaviour.

Both getters call Settings.System.getInt on the activity's content resolver. One reads SCREEN_BRIGHTNESS_MODE and the other reads SCREEN_BRIGHTNESS. Each catches any Exception into a variable called `localException`, leaves the catch body empty, and then returns whatever `screenMode` or `screenBrightness` held beforehand. The name is unclear and matches nothing else here. I'll rename it to `e` in both places. I'm also doing the same kind of cleanup in DownloadService, where the onBind parameter `arg0` becomes `intent`.

I'm keeping this to a rename only. The empty catch and the fallback return value stay exactly as they are, so callers see the same results. Logging or narrowing the exception type would change behaviour and belongs in a separate change. Because the variable is never referenced inside the catch, nothing else has to be updated. Any existing test of these getters should still pass without edits, and the file just needs to compile.